In the subscription payment screen, product types 1, 2 and 3 are built from a different item layout than every other product type. This makes the order list look inconsistent. All product types should use the same alternate order item layout. The compact-type handling in the view holder should keep working the same as it does now.

At present, onCreateDefViewHolder in PayOrderAdapter switches on the view type. For cases 1, 2 and 3 it inflates OrderItemBinding into an OrderHolder. For everything else it falls through and inflates OrderItemAltBinding. The holder's isCompactLayout() returns true for types 1 through 3. Its doc comment says it must track whichever types the adapter sends to OrderItemBinding. So the comment is tied to a binding class that I am about to stop using here. The fix is to inflate OrderItemAltBinding in the 1–3 branch too, and then drop the OrderItemBinding import, which becomes unused.

I am keeping the switch and its case labels, even though both branches now return the same thing. They still mark which types count as compact. isCompactLayout() continues to key off type 1–3 to adjust rendering inside the shared layout. I am rewording its comment so it refers to the compact cases listed in onCreateDefViewHolder and no longer names OrderItemBinding. OrderHolder accepts both bindings today, so it probably needs no change, but I should confirm that the compact path only touches views that exist in the alt layout. A test should check that types 1–3 and the other types all inflate the alt layout, and that isCompactLayout() still returns true only for 1–3.